When a song file's folders are listed as destinations, a sibling folder whose path is a prefix of the file's folder is wrongly left out. For example, "music" is hidden when the file lives in "music2". Also, listing can crash if the directory cannot be read. Only the file's own folder should be excluded.

Right now the code iterates `f.listFiles()` and, for each subdirectory, skips it if `fileName.contains(lujing)`. That test is a plain substring match. Any folder whose absolute path is a prefix of the file's path string gets skipped, even when it is a different folder that merely shares a name prefix. Appending `File.separator` to `lujing` before the check means only a real ancestor folder of the file matches. I'd rather do that than compare parent paths exactly, because it stays a one-line change and keeps the existing contains semantics. A related edge is `listFiles()` returning null for an unreadable or missing path. The for-each then throws, so I substitute an empty array.

A test should put the file in a folder like "abc" next to a sibling "ab". It should assert that "ab" is offered and "abc" is not. A second test should check that a null listing yields no entries rather than an exception.